The search session types for location queries, the listener that receives results and the result display location now exist as standalone top-level types rather than as members nested inside `LocationSearchTask`, `SearchResult` and `SearchManager`. The location search session base class still refers to the old nested forms, so it no longer builds. It needs to use the standalone types and keep delivering results as it does today.

Today `SigSearchLocationSessionBase` imports `SearchManager.SearchManagerSessionListener2`, `LocationSearchTask.SearchQuery` and `SearchResult.ResultDisplayLocation` as nested members and refers to them by simple name. It uses them in its constructor, which forwards query, control and listener to `SearchSessionBase`. It also uses them in `deliverResults`, which calls `onNewResults` on the listener only while `isReleased()` is false.

The types now live at top level under names that contain a `$`, such as `SearchManager$SearchManagerSessionListener2`. That interface extends `SearchManager$SearchManagerSessionStateListener` and declares `onNewResults` with a query, a result list and a display location. Because the `$` is part of the simple name, the dotted nested import cannot resolve. Java has no type aliases, so I cannot keep the short names. I import each top-level type directly and spell the name out at every use: the constructor parameters, the `deliverResults` location parameter and the local that holds `getSearchQuery()`.

Behaviour must not move. The released check stays, and the same query, list and location go to the listener. `SearchSessionBase` probably needs the same treatment so that its constructor and `getSearchQuery()` use the new query and listener types; that still needs a look. The subclasses, `SigLocationSearchManagerSession` and `PoiInfoAlongRouteSearchSession` among them, change in step.

A test should check two things:
- A live session passes results, query and location through to `onNewResults` unchanged.
- Results are dropped silently once the session is released.